Two tests in NewsViewAllTest, pagesWithPrevAndNext and failedOrCancelledPageKeepsThePage, each carry the same block of code that pads the fake server's "common" documents out to 25 stories so the view-all screen spans two pages. The duplication makes the tests harder to read and easy to let drift apart. I want the story padding in one place, with a short note on what it sets up, and both tests using it without any change in behaviour.

Both paging tests start the same way. Each takes the "documents" array from `server.data().section("common")` and loops i from 13 to 25. On each pass it deep-copies the document at index 1 by going through `toString()` and a new `JSONObject`, then sets `doc_id` to "N1" plus i and `title` to "Story " plus i. These two copies are identical, and the purpose behind them (giving view-all a second page) is written nowhere. I plan to move this into a private helper in the test class that throws Exception, as the tests do, with a one-line comment saying the server ends up with 25 stories over two view-all pages. Both tests then call it before `openViewAll()`.

A shared fixture setup or a `@Before` method would be the other option, but the other tests in the class probably expect the default data set, so a helper that only the paging tests call is the safer choice. The loop bounds and the copy from index 1 stay exactly as they are. The 25 total and the two-page split depend on how many documents the fixture starts with and on the page size, and I am taking those from the existing comment-free setup. I should confirm them before I put them in the comment. No assertions change and nothing outside this test class depends on the helper. The check is that both tests still pass unchanged.